Several view holders and an activity store the display width in a field or local named `windowH`. Comments there have to warn that it is really the width. The name should say what it holds, so readers stop being misled and the sizing math reads correctly. Layout results must not change.

In this coupon holder, the constructor reads `wm.getDefaultDisplay().getWidth()` into `windowH`. The Javadoc even says "despite its name" it is the display width. `bindTo` then sets `pd.height` to `windowH / 3.1578` and `pe.width` to `windowH / 3.529`, both truncated by the int cast. The same pattern repeats in ShareTopbHolder, IndexBotcHolder, IndexBotaHolder, BankTopbHolder, GoldTopbHolder, IndexTopbHolder and the local in EditAddressActivity's `onInit`. The cause is just a misleading identifier. I could instead switch the call to `getHeight()` to match the name, but every ratio was tuned against width, so that would change the layout. Renaming to `windowW` is the behaviour-preserving fix.

The rename has to be consistent within each class, including IndexTopbHolder's `-1` sentinel check. Probably other files use the same name and need a look too. The "despite its name" comment becomes stale and should be reworded afterward. No test is needed beyond confirming it compiles and that computed sizes stay the same, e.g. 342 and 306 at 1080 px.